The log server sometimes answers a terminal registration with an error code and description placed before the result code. That reply has to be read as a failed registration with status "1", not misread. This field order needs a regression check so it stays handled.

PsLogParser.psRegister turns the log server's XML into a PsRegisterInfo, and callers decide success or failure from getStatus. The risky reply is one where errorCode (here 202) and errordesc ("unknown terminal") come before resultcode 1. A parser that walks the elements in order could take the first code-like value as the status, stop early, or let a later element overwrite an earlier one. Then the caller would see 202 or nothing instead of "1". I still need to check whether psRegister handles this order today. If it does not, the parser itself has to change too.

I will test the parser directly with an inline XML string. The other tests in this class go through the mock server and read server.requests(), but this case is only about parsing, so a network round trip adds nothing. The only extra need is the PsLogParser import. The assertion fixes getStatus() to "1" for that exact order. The element names keep their real lowercase spellings, resultcode and errordesc, so the test uses the same names the server sends.